Deleting a page in the saved-document preview is broken now that the page model and pager adapter are aligned with the rest of the app. The delete listener still reads a page field that no longer exists and calls a refresh method the adapter does not provide, so it does not build. Deleting any page, including the cover page, should work as it did before.

The delete listener has two branches. When the current position is 0, it first promotes the next page to group cover by passing that page's image path to the database's updateFirstImage. In both branches it then detaches the pager adapter, removes the page from the shared list, tells the old adapter to refresh, builds a new PagerImageAdapter and reattaches it. The cover-page branch relies on position + 1 existing, which the comment says holds because the size is at least 2 there. This listener still uses the old names: imagePath on DocumentItem and notifyChanged on the pager adapter. DocumentItem now lives in app.model and the page path is stored as path, as the new database's page table and other callers such as GroupSaveConfirmListener show. The adapter refresh is the standard notifyDataSetChanged.

I only rename these two references and leave the control flow alone. The detach, remove and rebuild order is what keeps the pager from binding an index that was just removed, and restructuring it is out of scope. This file may also need its DocumentItem import moved to app.model, which I still need to check. A test should delete the first page of a multi-page document and check that the stored first image becomes the former second page's path. It should also delete a later page and check that the pager lands on the previous page without an index error.